The listener loops in RenderThread cast every element fetched from `listeners` to EngineListener, even though the collection already holds EngineListener values. These casts add noise and make the dispatch code harder to read across the prepare-skipped, EGL-core-changed, pause-failed, prepare-finish, GL-released and stop paths. They also hide what type the collection really holds. The notification code should read cleanly and let the compiler's generic typing carry the type, with listener behaviour left exactly as it is today.

RenderThread notifies its listeners in several places by walking `listeners` with an index loop from 0 to `size()`. Each time it takes the element with `get(i)` and casts it to EngineListener. Some paths then check for GlListener and call `onPrepareSkipped`, `onPauseFailed` or `onGlReleased`. Others call `onEglCoreChanged(core)`, `notifyPrepareFinish()` or `completeStop()` directly. The cast to EngineListener is redundant only if `listeners` is declared with EngineListener as its element type. I need to confirm that the field's declaration is generic, for example a List of EngineListener. If it is a raw type, I have to parameterize it first, or removing the casts will not compile.

I drop only the EngineListener casts and keep the `instanceof GlListener` checks and the downcasts to GlListener. Those downcasts are real narrowing and are still needed. I leave the index-based loop alone rather than switching to an enhanced for loop. An iterator over the list could throw ConcurrentModificationException if a listener adds or removes listeners during dispatch, which the indexed loop tolerates today. Dispatch order, the snapshot of `num` taken at loop start, and the methods invoked all stay the same.

No other file needs changes as long as the field is already typed. Runtime behaviour should be identical, because the compiler inserts the same cast for the generic element type anyway. A test could register a plain EngineListener and a GlListener, drive prepare-skip, pause failure, release and stop, and check two things. Every listener should get `notifyPrepareFinish`, `onEglCoreChanged` and `completeStop` in registration order. Only the GlListener should receive the GL-specific callbacks.